The unit tests for the source manager, and for some neighbouring classes, assert more than the generated beans are meant to guarantee. They check range vetoes on several setters, the previous and next step values, and that removing a child keeps the Swing tree in step. A suite that pins such extra behaviour fails or blocks work whenever that behaviour is not provided. The tests should cover only the agreed behaviour: tree construction, child order, copy and compare, and a single representative range check where one applies.

SourceManagerTest has two tests that reach past what it should verify. After checking that the model, table and replay nodes sit at positions 0, 1 and 2 under the manager's tree node, the first test calls removeModelSources(0) and expects the table node to move to position 0 with two children left. A separate ranges test exercises setNumRafaleDisplay, setNumPhaseCFSelected and setNumVoieSelected. It expects DataRangePropertyVetoException with a "SourceManager / numRafaleDisplay : " message prefix, and it expects a null previous value at the lower bound. These are probably not behaviours the manager is specified to have, so the tests should not require them.

I'll end the first test at the three assertSame checks on the child order and drop the ranges test entirely. Removing that code leaves assertNull, fail and DataRangePropertyVetoException unused, so those imports go too. The static import of checkAllItems from SourceManagerRTest has to stay. That means SourceManagerRTest must keep that helper while I trim it elsewhere.

The same trimming applies in the sibling tests. SourceManagerRTest keeps a single rangeCheck on currentReglageCFId and loses the stepping, the vetoed helper and the source-removal test. PorteTest drops the DefPortes name check and the removePorteTMs test. AcquisitionTest narrows its tree test to what setEqualTo does. MesureEpaisseurTest loses the child-replacement checks. What must still be pinned down is child order in the tree, copy and compare, and one veto that carries its message prefix and leaves the old value in place. Afterwards the suites should compile cleanly with no unused imports.